The profile screen's view model is called ItemModel2, a name that says nothing about its purpose. It appears in the details binding, the abstract binding it extends, the profile fragment and the action handler that drives the screen. Anyone reading these classes has to open the type to learn what it holds. I want it to carry a name that states its role, the view model behind the profile details screen, everywhere it is used. Behaviour must not change. Other vaguely numbered types should get descriptive names in the same pass.

Today DetailsBindingImpl takes an ItemModel2 in several places. setVariable casts to it when the variable id is 134. setItemModel registers it as observable slot 0. onFieldChange casts to it for local field 0 and passes it to onItemModelChanged. executeBindings reads this.item as dark.ItemModel2. The name is opaque, but everything around it shows it is the profile screen's model. ProfileFragment builds it from resources, config and driver profile services and hands it to ActionHandler.

A rename to ProfileDetailsViewModel fits better than wrapping it or adding an alias type. A wrapper would add indirection to generated-style binding code that is typed directly against the class. The binding classes must stay consistent with each other. The abstract DetailsBinding declares the protected @Bindable item field and the abstract setItemModel, so the impl's override signature has to change in the same step or it stops compiling. ActionHandler's field and constructor, ProfileFragment's field, import and constructor call move with it.

I'm also giving other numbered types descriptive names in the same sweep. Placeholder2 becomes OpenInsuranceEvent, PinPresenter2 becomes ChangePinPresenter, DriverStatusPresenter3 becomes EarningPresenter, and PickupFragmentInjector2 becomes ActiveBookingFragmentMembersInjector. Variable id 134, the dirty-flag masks and the fieldId handling stay exactly as they are; only type names move. There is no logic to test. A build, plus checking that the profile screen still binds and redraws titleText's visibility on field changes, should be enough to pin this down.